GameMenu's pointer handling for menu state 6 duplicates the handling for state 2, line for line. Each state has its own choice-menu pointer and soft-key logic, so any fix to one can be missed in the other. Both states should share a single pointer path, with no change in how either one responds to touch.

In the pointer-pressed handler, state 2 and state 6 each have their own branch. The two bodies are the same. Each passes the coordinates to choiceMenu.handlePointer. Each sets stepDone when the soft-right key region is hit. Otherwise, each sets actionPressed when the up or soft-left region is hit. I want to fold state 6 into the state 2 condition and delete the later state 6 branch. The else-if chain tests states in order, and no earlier branch catches 6, so moving it up changes nothing about which code runs. The branches for -2, 4 and 5 stay untouched.

I'm not pulling this into a helper method, because one combined condition is simpler and keeps everything in the same chain. One edge case: if the two states should ever need different touch handling, they will have to be split apart again. A test should fire taps on the soft-right, up and soft-left regions in both state 2 and state 6, and check that stepDone and actionPressed are set the same way as they are now.